The view classes build their layouts in code, and they pass raw integers for layout sizes: -1 for "fill the parent" and -2 for "size to content". These appear in RelativeParams.get, LinearParams.get, FrameParams.get and in the LayoutParams constructors. Anyone reading SignView or the other screens has to remember what -1 and -2 mean, and a real pixel size is easy to confuse with a sentinel. I want every size argument in these views to say what it means by name. Layout behaviour must stay exactly as it is. The point is readability and safer edits later.

In SignView every fill-parent or size-to-content argument is a bare number. The pager and the root RelativeLayout in create() get (-1, -1). The ScrollView and its FrameLayout get (-1, -2). The welcome row and its hint text get (-2, -2). The tabs, underline, space, buttons, hint views and edit text all use -1 for width. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, so the code works. It just doesn't say what it means. Some calls mix sentinels with real sizes, such as LinearParams.get(-1, line), get(width, -1) and get(-1, this.toPx(40f)). There a reader has to tell a negative sentinel from a pixel count by sign alone.

The fix is to name the constants. I'll add static imports of android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at the top of the file. Then I replace every -1 with MATCH_PARENT and every -2 with WRAP_CONTENT wherever it is a width or height argument. Since the constants have those same values, the compiled layouts are identical. Nothing about measurement, margins, gravity or rules changes. I'm using static imports rather than writing ViewGroup.LayoutParams.MATCH_PARENT each time. The file already uses ViewGroup.LayoutParams, but spelling the full path in dozens of calls would bury the margins and rule arrays that actually vary. I'm also not adding sentinel overloads to RelativeParams, LinearParams or FrameParams. The framework constants are the standard names, and other Android code will recognise them.

The main risk is replacing a -1 or -2 that isn't a size. Margin arrays like new int[]{0, 0, 0, 0} and {margin, big, margin, medium} don't contain those literals in this file, but I'll check each call anyway. I'll leave any integers that are rule anchors or view ids untouched. In RelativeParams.get(..., new long[]{RelativeLayout.ALIGN_PARENT_BOTTOM}) only the first two arguments change. Arguments that are already real dimensions stay as they are: big, line, tiny, margin, width, big + medium and toPx(...). I also need to keep the width/height order right when a size and a sentinel sit side by side, as in tab()'s get(width, MATCH_PARENT).

The same cleanup belongs in the sibling views. ResultView, TicketView and SessionView get the same imports and the same replacements. In ResultView, toolbar.setBackButton(19) is another magic number. 19 is Gravity.LEFT | Gravity.CENTER_VERTICAL (3 | 16), so writing it that way keeps the value. I'll check that Gravity is imported there. The numeric ids like 99666201 and 65402633 stay as they are, because comments already explain them and they aren't size sentinels. Other views in the package probably have the same pattern and should get the same pass so the codebase reads consistently.

I also need to check that nothing in these classes already declares a field or local named MATCH_PARENT or WRAP_CONTENT. One would shadow the static import and quietly change a value. BaseView is the likely place for such a field, so it still needs a look. Unused-import warnings won't come up in SignView, because both constants are used.

There's no new behaviour to test. The check is that the app builds and that each screen lays out as before. The sign-in pager should fill the screen, and the bottom ScrollView should wrap its content. The tab underline should sit at the bottom of each tab, and the result toolbar's back button should stay left and vertically centred. A screenshot comparison of SignView, ResultView, TicketView and SessionView before and after would show that the sizes and gravities are unchanged.